Chat code is hard to follow because its field names don't match what they hold. The field called description actually stores the other user's id, the key chats are looked up and saved by. The isVisible flag is stored in the allMessagesLoaded column. Fields should be named for what they mean.

Today ChatDao.save looks up the stored row by item.description. If there is no row, it inserts the item unchanged. Otherwise it merges last-message fields and keeps isVisible on once the stored row has it. ChatDaoImpl binds description to the foreignUserId column and isVisible to allMessagesLoaded, so the names hide the real meaning. I am renaming the Chat fields to foreignUserId and allMessagesLoaded so the model matches its columns. I also update every caller: the repository's hasChat, createChat, saveChat and hideChat, and the DAO bindings and cursor reads. MatchState gets the same kind of cleanup, with text becoming foreignUserId. The behaviour of save stays the same: one-way sticky flag, lookup by the other user's id.

Gson maps these two fields by their own names, so the rename changes the JSON keys. Any cached or received JSON that uses description or isVisible probably needs a look. A test should pin three cases: no stored row means insert; lookup uses foreignUserId; a stored row with allMessagesLoaded true keeps it even when the incoming item says false.